The names on the version holder and on the fetch request and response types are misleading. A setter called setVersion2 exists where plain setVersion is meant. The HTTP verb field on a request is called type. The response payload field is called value, though it holds the raw source bytes. I want these renamed to say what they hold and do, with no change in behaviour, so the map data loading code is easier to follow.

MapDataLoader seeds its MfVersion from the cached M-Format version through setVersion2. It later sets the version again from the "M-Format_Version" key of the fetched JSON and writes versionString back to the cache. When it builds the detail map request, it assigns 0 to the FetchRequest's type field, which is really the request method. It then copies the byte array out of the current queued request's response.value into its own request's response.value. The "2" suffix and the generic names probably hide what these members mean, so I am renaming them: setVersion2 becomes setVersion, type becomes method, and response.value becomes response.source.

This is a pure rename, so the values written and read must stay exactly the same. The method stays 0, and the byte array assignment and the null check that follows do not change. I rename rather than add aliases, because keeping both names would let the two drift apart. The declarations in MfVersion, FetchRequest and the response class have to change too. So does any other caller, likely including HttpLoader and anything that reads response.value. I still need to search the project for those uses, and check whether an existing setVersion with a different meaning would clash. A test should check that the loader still ends up with the same version string from the cache and from the JSON, and still gets the same bytes from the fetch.